RestartActivityTask still reports restart failures through the old v2 LoggerHolder and its `sink?.error` call. Other modules now go through the shared app.logging holder. Its failure reports should go through that same holder so they reach the app's common error reporting.

RestartActivityTask handles a failed activity restart by finishing the activity. If that succeeds, it logs a message and hands the original exception to `LoggerHolder.sink?.error`. If finishing also throws, it attaches the first exception to the second as suppressed and reports the second. The holder it uses is imported from v2. Files elsewhere are moving to app.logging.LoggerHolder, which exposes a nullable `logger` with `report` for exceptions, so this file is probably behind on that move.

I switch the import and replace both `sink?.error` calls with `logger?.report`, keeping the null-safe call. I keep the addSuppressed chaining, so the fallback path still reports both errors as one throwable. The log() message through AbstractScreenRender stays as it is. It is worth checking whether any other caller still relies on v2.LoggerHolder. A test should assert that both the success and the fallback paths reach the installed logger, and that the second path carries the suppressed original.